The app's theme exposes its colours and text styles twice: once under readable names and once under single letters copied from material3's ColorScheme and Typography (s, q, a, w, j, k and so on). The screens, including the reader screen, still use the letters, so a line like `mi0.x(composer).s` says nothing about which colour it is, and the theme has to carry both sets of names. The screens should read the theme by the readable names only, with the letter aliases gone. Nothing on screen should look different, and the theme code gets easier to read and change.

The reader screen pulls its theme values in two ways today. The search row and hint use `mi0.x(composer)` for colours and `mi0.z(composer)` for text styles, then take letters such as `.s`, `.a`, `.q`, `.j` and `.k`. The source label and the status message cast `composer.j(ThemeLocals.CURRENT)` to `hu0` and read `.a.s`, `.a.w`, `.b.j` and `.b.k`. Both routes land on the same values. According to the old comment on `Palette`, s is onSurfaceVariant, q is onSurface, a is primary and w is error, and for text j is body large and k is body medium. The trouble is readability: each call site has to be decoded against that comment.

I'm removing the letter fields from `Palette` and `Typography`, dropping the `hu0` base class, and making `ThemeValues` stand alone. Every use has to move in the same step. The good part is that the compiler does the search for me. Once `ThemeValues` no longer extends `hu0`, each `(hu0)` cast and each `.a`/`.b`/`.s` access stops compiling, so I can't miss one quietly. The setup and feed screens need the same treatment, and there are probably more callers in files I haven't touched yet, so a project-wide search for `hu0` and the letter fields is still needed.

Here is the mapping for this file. `s` becomes `secondaryContent`, `a` becomes `accent`, `w` becomes `danger`, typography `j` becomes `bodyLarge` and `k` becomes `body`. `q` (onSurface) has no readable twin yet. The existing names `content`, `textColor` and `primaryContent` all point at onBackground, and using one of those would change the search text's colour. So `Palette` gets a new `surfaceContent` field holding onSurface, and the query text style uses it. Elsewhere, `p` maps to `barBackground`, `o` to `content`, typography `a` to `headline` and `l` to `small()`.

For the `mi0.x`/`mi0.z` call sites I'm switching to `AppTheme.colors(composer)` and `AppTheme.typography(composer)` rather than repeating the `ThemeLocals.CURRENT` cast everywhere. That keeps these lines short and matches the setup screen. I'm keeping the cast form where the file already reads `ThemeLocals.CURRENT` into a local `theme`, since each of those blocks only needs its cast changed from `hu0` to `ThemeValues` and its letter fields swapped for the readable names. I haven't confirmed what `mi0.x` actually returns. If it hands back the material3 scheme instead of the `Palette`, the values should still match, because `scheme` is built from the same colours, but that's worth a quick check.

None of the composer bookkeeping changes. The `Z(...)` group keys and `p(false)` closes stay where they are, the branch on `errorState` still picks the danger colour over secondary content, and the argument lists to `ux1.b` and `bg0.a` keep their shape. Only the expression that supplies a colour or style value changes, so the slot table behaves the same.

A test should show the screens render exactly as they do now. For each replaced name, it should check that the new `Palette` field equals the colour the letter used to give: `surfaceContent` against onSurface, `secondaryContent` against onSurfaceVariant, `danger` against error, `accent` against primary. It should also check that `bodyLarge` and `body` are the styles `j` and `k` returned. A screenshot comparison of the reader's search field, with and without a query, and of the status message, both with and without an error, would cover the visible part.